Detail screens call the empty layout's setErrorType with bare integers 2 and 4 for "loading" and "hide". The meaning lives only in scattered comments, so the calls are hard to read and easy to get wrong. They should use the layout's named states instead.

Across the detail activities, including LawEnforcementCaseStatisticDetailActivity, the retry click listener reads mEmptyLayout.getErrorState(). If the state is not 2, it sets type 2 and calls the presenter again. hideEmptyLayout() passes 4. Comments in Chinese or English explain that 2 means loading and 4 means hide. EmptyLayout already exposes NETWORK_LOADING and HIDE_LAYOUT, so I will pass those names at the setErrorType calls. The values stay the same, and so does the behaviour.

This is the same mechanical substitution in every activity that uses the pattern, including files beyond this one. I still need to sweep the rest of the project for bare setErrorType literals. I also need to check that each file imports EmptyLayout, which it probably does because it declares the field. The getErrorState() != 2 comparisons still use the literal 2. They should move to the constant too, so the check and the set cannot drift apart. There is no behaviour to test beyond confirming that the constants equal 2 and 4.